FacebookAlbumsActivity adds its albums fragment to the container through an unclearly named b_2 class with terse methods b and f, not the public FragmentManager API. This is hard to read and fragile against library updates. The fragment should be added and committed through the documented fragment transaction API.

Right now, when FacebookAlbumsActivity creates its FacebookAlbumsFragment, it builds a transaction by constructing b_2 directly around the support FragmentManager. It then calls b with the container id and the fragment, and f to finish. The variable type is already FragmentTransaction, so b_2 is probably a subclass. Still, constructing it directly and relying on single-letter method names ties the code to something outside the documented API. Nobody reading it can easily tell that b means add and f means commit.

I'll get the transaction from fragmentManager.beginTransaction(), call add with the same container id and fragment, and then call commit. The b_2 import goes away, and the FragmentTransaction import stays. A quick check should confirm that the albums fragment still appears in the container on first creation. The same cleanup needs to reach the other activities that build b_2 or BackStackRecord directly, using add or replace as each one requires.